When a saved reload (recarga) includes a weighed article that carries a consumption envase, the "Envases" screen counts the envases wrongly. A line with 4 units weighing 2 kg should give 4 envases, but the count does not follow the units. Reloads with weighed articles should count their consumption envases by units, the same way the article type says they should. Otherwise the envase totals the agent sees and settles are wrong. A regression test should cover this path, starting from the reload form's menu.

In FrmEnvases, the reload query reads TrasLin columns by position. For the consumption case (case 5) it decides whether the article is weighed by checking whether cLin.getString(12) trims to "2". If so, it takes pdCanLin from cLin.getInt(3), which is probably the units column. If not, it uses fdTralCANCsm at index 23. Index 12 belongs to the earlier column groups of the select and is not the article type. So the check compares an unrelated value with "2", and a weighed line falls through to the fdTralCANCsm branch. In the scenario I want to cover, that branch gives 2 instead of 4.

The fix is to read fcTralTipArt. I add it at the end of the select list, as index 29, after fdTralEnvPesTar, and point the case 5 check at index 29. Putting it last leaves every existing index from 0 to 28 where it is, so no other case branch needs renumbering. If I inserted the column earlier, all the other positional reads would shift. Two things still need a look. The other envase cases may carry a similar weighed-article check. A null fcTralTipArt would make trim() throw, although the old read of index 12 had the same exposure.

The test updates the GENERAL row to enable envases and set the relevant plus flag. It adds a TRASCAB row for reload 3 and one TRASLIN row with fdTralCan 2, fdTralUnd 4, fdTralCANCsm 2, consumption envase ENV1 and fcTralTipArt "2". It then opens the reload from FrmIniRecarga, moves the pager back to the form page whose menu has "Envases", clicks that item, and checks that the intent targets FrmEnvases. After launching FrmEnvases, it asserts that fdEnvEnt in TmpEnvase is 4 for ENV1. A value of 4 shows that units are used; the kg figure would give 2.